Two things go wrong in the wallet screens. Going from the 藏品 (collection) tab to 版权 and back to 藏品 loads the collection list again, and the reload adds to the items already shown instead of replacing them, so entries repeat. The points detail screen does not show the "臻Card" label in its header. Both should show correct, non-duplicated data, and the tests should pin this down.

The wallet test already opens a collection item and checks the product_id passed to ProductDetailActivity. What it never checks is a return visit to the first tab. When the ViewPager moves to 版权 and back to 藏品, the first fragment probably fetches its list again and appends the result to the adapter's data. A stubbed response with one item would then give a count of two. The fix belongs in that fragment: a fresh first-page load should replace the list rather than add to it, and paging onward should still append. I'll extend the existing test. It will take the RecyclerView from the first fragment in getSupportFragmentManager, set the pager to 1 and then back to 0, idle between the moves, and assert that the adapter still holds exactly one item.

The points detail test already checks the balance in tv2 and the memberId=7&symbol=DCP query. It should also assert that tv3 reads "臻Card", and the detail activity probably needs to set that text. Other tests are being tightened alongside this one, for the shop deep link and the stored phone number after rebinding, but they live in other files.